The core device code still logs through the old Logger2 class in com.cydalin.common.log. The project has moved to SpLogger as the logging facade. ResponseDispatcher and its neighbours, such as the command dispatcher, the device monitor and the device settings screen, still import and call Logger2. Logging therefore goes through two entry points, and the old one cannot be retired. The wanted outcome is that all of this code logs through SpLogger with the same tags, messages and levels as today. Nothing else about reply dispatching or device handling should change.

ResponseDispatcher logs in several places. A reply for an unknown device gets a warning under the tag "DispatchResponse". The 413 path, and the 403 path when the device's CoAP version is 4, log "key res expired!" with the device id. The dispatched, cancelled and expired command paths each log a debug line. All of these go through static calls on Logger2. The need is simple: the logger has a new name, and every call site has to follow it. This file is only one of several that change for the same reason.

My approach is a straight rename. I swap the import for com.cydalin.common.log.SpLogger and replace each Logger2.logWarn and Logger2.logDebug call with the SpLogger method of the same name. Tags and message strings stay exactly as they are, so existing log filters still match. I could instead keep Logger2 as a thin alias that forwards to SpLogger. That leaves two names in circulation, which is the problem in the first place. Changing callers directly makes it clear that Logger2 has no more users here.

This only works if SpLogger has the same static methods with the same signatures as Logger2. That covers logWarn, logDebug, logError and logVerbose, plus logIfTagEnabled and logConfig().isTagEnabled, which the device monitor uses. I still need to confirm that SpLogger provides all of them. In the device monitor, the tag check decides once whether the 30-second monitor dump is scheduled. If SpLogger's config resolved tags differently, that behaviour would silently change, so the tag configuration needs a look. The rest of the dispatcher's logic stays as it is: the 403 sensor handling, refreshKey on 413, the queue membership check, and the rule that cancellation is checked before expiry. Other files that still import Logger2 also need converting, and a project-wide search will find them.

No new behaviour needs testing. Compilation is the main check, since any leftover reference to Logger2 or a mismatched method will fail the build. A light test could confirm that a reply for an unknown device id still returns early without touching state, and that a cancelled command still finishes without a callback.